The stock-list screen in htscStyleHSGlobal no longer compiles, because the child-row code calls StockCode getters directly on entries of StockCodeList. Those entries are probably no longer typed as StockCode in the shared base class. The sibling HK, US and HS stock screens have the same problem. The rows still need to show the stock name, code, latest price and change percentage, with the same rise/fall coloring and market icon as before.

In the child view, the code reads each row's data with StockCodeList[groupPosition].get(childPosition) and then calls getZhangdieFu, getStockTypeResid, getStockCodeName, getStockCode and getZuixinPrice on the result. That only compiles if the list's element type is StockCode. It looks like the declaration of StockCodeList in htscStyleHKStockBase now gives a wider or raw element type, so these calls no longer resolve. One fix is to make the base declaration generic over StockCode again, but that touches shared code and everything that fills the lists. Instead, I will cast each fetched element to StockCode where it is used. This leaves the base alone and matches the same fix in htscStyleHKStock, htscStyleUSStock and the HS stock screen. Pulling the element into one local variable would be tidier. Repeating the cast inline keeps the change mechanical and the same across all four classes.

The behaviour must stay the same. The icon is set only when redid is greater than 0 and the image view exists. The price is recolored only when Rc.cfg.QuanShangID is not 1300. The main new risk is a ClassCastException if a list ever holds something other than a StockCode. I still need to check what populates StockCodeList. A test should render child rows and check that the texts, the color from getColorByRange, and the icon handling are unchanged.